The screen-content lambdas cast the composer argument to one concrete implementation class and route every node update through helpers that have nothing to do with node updating. As a result, the bodies break with a cast failure whenever a different Composer is handed in. The layout node's composition-local slot is also fed the current recompose scope, not the composition local map it expects. I want these bodies to depend only on the public Composer contract, to skip or execute under the same conditions as now, and to give each layout node its proper composition local map.

Today `ScreenContentFunction.invoke` casts `second` to `ComposerImpl` in at least two of its branches. It takes the empty sentinel from `ComposerCompanion.empty`. It decides whether to run a body with `composer.skipping(startOfModifierChain, stopped)`. Every `Column`-style node it emits (outer, header, controls, footer) is populated through `FrameClock.setValue` and `FrameClock.runUpdate`. The name `FrameClock` says nothing about applying measure policies, local maps, key hashes or modifiers, and the cast ties the lambda to one implementation. If the runtime passes any other `Composer`, the fourth line of the branch throws.

The more serious problem is what goes into `NodeUpdaters.setLocalMap`. Each node block computes `scopeId`, `headerScope`, `initEntry` or `footerScope` from `composer.currentRecomposeScope()` and passes it to the local-map setter. A recompose scope is not a composition local map. The node then ends up with the wrong object in that slot, and probably misreads locals such as density further down. The value I want is `composer.currentCompositionLocalMap`, which is what the setter's name implies.

My plan is to cast to `androidx.compose.runtime.Composer` and use `Composer.Empty` for the sentinel. All node updates will go through a small updater object whose operations say what they do: a set of a value with its setter, and a reconcile step for the key-hash applier. I considered keeping `FrameClock` and only fixing the local-map argument. That would leave the misleading name and the concrete cast in place, and the cast is the failure a different Composer triggers. Swapping the cast alone would also not compile while the helpers still expect `ComposerImpl`. So the receiver type, the helpers and the skip check have to move together.

The skip check needs care. The existing call takes the "bit 0" flag first and the changed/stopped boolean second. The replacement `shouldExecute` takes `stopped` (or `with` in the second branch) first and `startOfModifierChain` second. If I keep the old order I get a type mismatch at best, or a silently inverted decision if a boolean/int overload exists. I have to check the signature of `shouldExecute` before wiring it. The surrounding mask logic stays as it is. Bits 1 and 2 are resolved through `composer.changed(...)` yielding 4 or 2. `(flags and 0x13) != 18` means something changed. The low bit is forwarded separately. None of that arithmetic should change, only the call that consumes it.

Other things need a look. Every other branch of this `when` and any sibling lambda classes that still cast to `ComposerImpl` or call `FrameClock` need the same treatment. So do `ColumnPolicies.measurePolicy`, `ComposedModifier.materialize`, `HomeScreen.Title` and `HomeScreen.ConnectionButtons`. Those are probably already typed against `Composer`, but I should confirm rather than assume. `runtime.end` and `currentCompositeKeyHash` remain imported and must still resolve on the interface type. The unused imports for `currentRecomposeScope`, `skipping`, `ComposerCompanion` and `FrameClock` can go once nothing references them.

A test should invoke the content lambda with a `Composer` that is not the old implementation class and confirm it does not throw. It should check that each emitted node's local-map slot receives the composer's `currentCompositionLocalMap`, not a recompose scope. It should also pin the skip decision. When `(flags and 0x13) == 18` and the composer is skipping, the body should not run. When any change bit is set, the body should run and emit the outer, header, controls and footer nodes in the same order as now.